The response-parsing loop in Protocolo walks the data string using the cryptic variables x and s, which makes the tag-length-value parsing hard to follow and maintain. Rename them to descriptive names so the cursor and segment end are obvious, with no change in behavior.

The parser builds a Protocolo response from a header and then walks dados in steps. It reads a 4-character code, then a 4-character length, parses that length with Integer.parseInt, and takes that many characters as the value. It then dispatches on codes such as "7000" to setCodigoRetorno and continues with "7001". The cursor is called x and the end index is called s, and each substring call assigns s inline before x catches up. With those letters the reader has to reconstruct which one is the current position and which is the segment end.

I am keeping the structure exactly as it is and only renaming: x becomes posicao and s becomes fim. That fits the Portuguese naming already used nearby. The inline assignment in substring stays, so the indices and loop bounds do not change. That includes the behavior when dados is truncated, which still throws from substring. No other code refers to these locals. The existing parsing tests should pass unchanged, with a message holding several tagged fields parsed into the same values as before.